UpWrongFragment checks result codes against a bare -1 in two places: the fragment-result handler for the subject and presenter pickers, and the handler for the image picker. One spot needs a comment to explain that -1 means success. The checks should use the named success constant so they read clearly, with behaviour unchanged.

At present, onFragmentResult and the image-picker result handler both act only when resultCode equals the literal -1. The first has a comment saying -1 is Activity.RESULT_OK. The second logs "resultCode == Activity.RESULT_OK" yet compares against the number. The magic value hides intent, so I want both comparisons to use RESULT_OK. The explanatory remark about -1 can then go. The rest of that comment stays, because it warns that the returned position indexes the presenter or subject list, and that list must not be replaced while the picker is open.

RESULT_OK has to resolve without a new import. I expect it comes through the BaseFragment hierarchy or an existing import, but that still needs a look. Its value must be -1 so the branches fire exactly as before. The switch on RESULTSUBJECT and the request-code 1 and 2 handling stay untouched. A test should confirm that a success result still updates sujectPosition and still opens TakePhotoActivity, and that other result codes are still ignored.